The ad settings type that every screen reads from is named AdConfig2. That is a confusing name. It hints that an older or parallel configuration exists, when in fact this is the only one that HomeFragment, GamesFragment, OffersFragment, VideoZoneFragment, CoinHistoryFragment, DailyBonusHelper and the ad-layer tests rely on. I want the type known by a plain, unsuffixed name across the app and its tests, with behaviour unchanged. That way new code and readers are not left wondering which config is current, and the doc comments stay accurate.

Right now the home screen implements AdConfig2 alongside ProgressCallback. In initDailyBonus it builds a fresh DailyBonusHelper on every call and copies ten settings from AdConfig2 onto it: primaryNetwork, startKey, cacheKey, appId, privacyUrl, the interstitial, rewarded, ads and app-open switches, and consentRequired. It then sets enabled and calls loadAd. The same copying happens in GamesFragment.applyAdConfig and in DailyBonusHelper.loadFromConfig, which copies only the network and two switches. DailyBonusHelper also reads AdConfig2.rewardedAdUnit when it loads and shows a rewarded ad through admob, applovin or fyber. CoinHistoryFragment reads rewardedInterval and rewardedAdUnit to decide where to insert placeholder rows. Nothing is broken. The trouble is the trailing "2", which makes the name imply a second configuration that doesn't exist.

I'm doing a straight rename to AdConfig and not adding a differently named alias or wrapper. A wrapper would leave two names for one thing, which is exactly the confusion I'm trying to remove. Several fragments implement the type as an interface, and the helpers read it through static-style field access such as AdConfig.primaryNetwork. So every import, every implements clause and every qualified reference has to move together or the build breaks. That covers HomeFragment, GamesFragment, OffersFragment, VideoZoneFragment, CoinHistoryFragment, DailyBonusHelper and AdLayerTest, and probably other files that still need a look. The declaration in app.ads has to be renamed too. The doc comments that mention the old name, on initDailyBonus, loadFromConfig and the AdLayerTest class, should follow so they stay truthful.

The risks to watch are a leftover reference somewhere else, and any reflective or string-based lookup of the class name. I still need to search for those. Field names and values stay as they are, so the order of the copies in initDailyBonus and the switch on primaryNetwork behave exactly as before.

For tests, AdLayerTest already builds a DailyBonusHelper for each network using AdConfig2.adsEnabled and rewardedEnabled and then calls loadAd. Those runs should pass unchanged after the rename. Its note that the stored settings are read once per class loader still holds, so the per-sandbox setup stays as it is.